The screen tests each set up login and database state their own way. Some reach into a helper in the detail test package, some reset the database singleton through reflection, and some keep their own start helper. The collection and footprints test is one of them. It should log in and start screens the same way the other screen tests do, so that setup is written and fixed in one place.

Right now MyCollectionAndFootprintsTest has a @Before method that uses reflection to null DbManager's private static "instance" field. It then calls Detail.login(Detail.USER). Its private start helper builds an Intent from RuntimeEnvironment and hands it to Detail.start. The collections test then fetches the account again with server.server().store().byId(Detail.USER). So the test depends on the detail package's helpers and an account id constant, while other tests such as TkAssistantTest and GoodsDetailsActivityTest are moving to the shared Screens class. Screens.logIn(server) looks up the server's account by mobile number, writes it to the UserData prefs as BaseActivity restores it, sets the MyApplication login state, and returns the Store.Acct.

I'll replace the setup with one @Before that calls Screens.freshDatabase() and then logIn(server), keeping the returned account in a field. The collections test can then add goods ids straight to me.collections instead of looking the account up again. start and text come from Screens as static imports. The Field, RuntimeEnvironment, Detail.text and assertTrue imports go away, and Store is added. I still need to check that Screens.freshDatabase resets DbManager the way the reflection did, so footprints don't leak between tests. I also need to check whether anything else in this file still uses Intent, Detail or assertTrue. The existing assertions should keep passing unchanged: the collection list shows ids 1007 and 1008, opens one, and cancels one.